The sort and filter tab click listeners reach the fragment's tab-highlighting and sort-icon logic through static pass-through helpers instead of calling the methods directly. This indirection is confusing and makes the tab logic harder to follow and test. The listeners should call the fragment's own tab methods directly, and both category fragments should expose them the same way.

Today `highlightTab` in both fragments is private. It resets every tab to normal weight and grey (85,85,85), then makes the chosen one bold and darker (51,51,51). An index outside 0 to 3 throws. `updateTabIcons` and `setTabIcon` reset the sort icons and put the up or down arrow on the tab passed in. Because these methods are private, the listeners in the same package (`SalesSortClickListener`, `TkRateSortClickListener`, `PriceSortClickListener`, `FilterToggleClickListener`) go through static `SubCategoryFragment.selectTab` and `setSortArrow` wrappers that take the fragment as their first argument.

I'll make these methods package-private, not public. That lets the listeners call `fragment.highlightTab(n)` and `fragment.setTabIcon(tab, state)` directly while keeping the methods out of the wider API. I'll do the same in `CategoryTabFragment` for consistency. Its callers probably need the same update, which I still need to check. Once nothing calls the static wrappers, they can probably go.

The filter listener also moves from `setFilterEnabled` to `setEnabled`. I need to confirm that `setEnabled` on the fragment toggles the filter with the same meaning.

Tests should pin down four things:
- Each listener highlights its own index: 0 for sales, 1 for tk_rate, 2 for price, 3 for the filter.
- The arrow state alternates between 1 and 0 on repeated clicks.
- The matching asc or des sort type is set before the reload.
- The filter icon swaps on each toggle.